When several observations of the same station are pushed into the observation cache at once, only the time range of the first one is recorded for that source. Later observations' values are stored, but the cache still reports their period as missing. The cached range for a source should cover every observation merged into it, so follow-up reads do not refetch data we already have.

asMapBySources groups observations by source id. The first observation for a source creates a TimeRange from its own range and a copy of its data values. Each later observation for that source only appends its values to the list, and the range stays at the first observation's bounds. That is the bug: when values from a later period go in under a narrower range, the cache's missing ranges still list that later period. The fix is in the merge branch. Besides addAll, I take the earlier of the two start times and the later of the two end times and put a new TimeRange built from those bounds over the same list back in the map. I rebuild the range instead of changing it in place because I'm not sure TimeRange lets its bounds be changed.

I also want to skip observations whose data values list is empty, not just null. An empty observation should not create an entry or widen the range. The comment above the loop needs updating to describe the new merge behaviour. A test should inject two observations of one station with adjacent ranges, then read over the combined span. It should assert there are no missing ranges and that both values are returned.